The task-fulfilment worker's progress notification is not handled the same way as in the other background workers. Its posting call passes the notification's id where the title belongs, so the notification probably shows the wrong heading. Its channel setup, foreground info and failure dismissal also go through their own calls. The worker should show the proper title and behave like its sibling workers when it starts, runs in the foreground and fails.

Today doWork builds a FulfillTaskNotification and calls notification.post with notification.notificationId as the first argument. In the shared helpers, post takes a title and a text, as SaveAmendmentNotification.notifyCompletion does with getTitle(). So the id ends up in the title slot. getForegroundInfo reads a channel property before building foreground info, and onFailure calls a class-specific cancel(). The other workers are moving to one set of helpers on NotificationHelper.AmendmentWorkersCompanion. SaveAmendmentWorker, CreateTaskWorker and UpdateProjectsPeriodicallyWorker drop their own cancel, dismiss and hide calls for cancelById. The start-workers use cases switch to clearIfNotActive. I'll do the same here: import cancelById and createForegroundInfo from the companion, pass notification.title to post, and reach the channel through getChannel().createChannel(appContext).

Reusing the shared extensions is better than keeping per-class dismiss methods, because cancelling then always goes through the same id-based path. getForegroundInfo still needs its own notification instance, since the lateinit field may not be set yet. A test should check that the posted notification carries the title, not the id. It should also check that a failure run removes the notification under the same id that doWork posted.